The image-group message cell loads its pictures through Glide calls with short, opaque names such as Glide.a, .f(), a_10 and c(). Nobody can tell from reading the code what each request does: which cache strategy it uses, whether it crops, or where the result goes. This makes loading bugs hard to review or fix. The cell should use Glide's normal, readable request calls, with the same behaviour as today, matching the other image binders and previews that use the same loading pattern.

This holder builds Glide requests in three places. The first is the local-file branch, which sets the message kind to 1000 when the file is missing. Otherwise it builds a BitmapRequestBuilder from the fragment and the path, then calls a_10 with DiskCacheStrategy.RESULT, then c(), then a(imageView). The other two are the network branches, in the bind path and in the decode-task callback. Each builds a ProgressImageTarget around a BitmapImageViewTarget and runs Glide.a(fragment).a(url).f().a(progressTarget). The decode-task path first checks that the fragment is non-null and isAdded. From the types and arguments, I read the calls this way: Glide.a(fragment) is with, the next a is load, f is asBitmap, a_10 is diskCacheStrategy, c is centerCrop and the final a(imageView) is into. Why the names are in this form is unclear, but the meaning follows from how the calls are used.

I am only renaming calls, with no change to logic. That keeps the cache strategy, the crop, the kind-1000 fallback and the isAdded guard exactly as they are. In the progress-target chains I rename with, load and asBitmap. I leave the trailing a(progressTarget) alone for now, because I have not yet checked which overload it resolves to. Related binders and previews use the same chains with Glide.b(context), and those also move to with. I will probably need to look at any other holders that still use the short names.

A test should check three things for the local-file load: it uses the RESULT disk cache, it applies centerCrop and it targets the cell's imageView. A missing file should still set kind 1000. For network loads, the progress target should get the message URL as a bitmap, and no request should start when the fragment is not added.